ViewCompatHelper sends its API 16+ calls to postOnAnimation and setBackground through a separate JellyBeanViewHelper indirection class. That extra class is probably no longer needed now that the View methods can be called directly behind the SDK_INT check. It should go, so the helper gets simpler while behaving exactly as before.

Right now ViewCompatHelper.postOnAnimation and setBackground check Build.VERSION.SDK_INT >= 16 and then forward to static methods on JellyBeanViewHelper. Below that level they fall back to view.postDelayed(runnable, 16) and view.setBackgroundDrawable(background). The wrapper class probably exists so that methods only present from API 16 are never referenced directly. With the version check already guarding each call, I can call view.postOnAnimation(runnable) and view.setBackground(background) inline and drop the indirection.

The pre-16 branches stay untouched, so the 16 ms delay and setBackgroundDrawable paths behave as before. I still need to search the project for other callers of JellyBeanViewHelper before deleting it. I also need to confirm that the build's compile SDK exposes these methods and that lint accepts the version-guarded calls. A test should pin down that on API 16+ the runnable is still posted to the animation frame and the background is applied. On older levels the fallback paths should be unchanged.